The education screen misbehaves in several ways. Each time it comes back to the foreground it creates another location client while the previous one keeps running, and the client is never shut down when the screen closes. When the request hits the branch that is not handled, the loading dialogs stay on screen. The school list keeps showing the first results it received and never updates. The banner's starting page is set from a background thread, so it can fail or take no effect. I want every response to refresh the schools, the dialogs to always close, and location and the banner to work reliably.

Right now `location()` runs on every onResume and assigns a fresh `AMapLocationClient` to `mLocationClient` without doing anything to the previous one. The old client is still registered with this activity as its listener, so it can keep delivering callbacks and holding resources. `onDestroy` only calls super. The fix is to call `onDestroy()` on any existing client before creating a new one. In the activity's `onDestroy`, I destroy the client and null the field so a late call cannot reach it. I could instead create the client once and only restart it in onResume. But that means rewriting the option setup and start logic that follows in `location()`, and the guard does the job with less risk.

In the network callback, the dialog is cancelled only inside the branch that is already handled. When the condition fails, `DialogUtilFeng` and `DialogUtil` stay visible forever. I add an else branch that cancels both on the UI thread, the same way the existing branch does. Cancelling a dialog that is not showing should be harmless, but I still need to check that `cancle()` tolerates that.

For schools, the adapter is built only when `schoolAdapter == null`. Every later response fills `schools` but leaves the list bound to the first adapter and its old data. The trains adapter just below is rebuilt on every response, so I do the same for schools: construct a new `SchoolAdapter` and set it whenever `schools` is non-empty. I could instead keep the adapter and push new data into it, but I'm not sure `SchoolAdapter` has an update method, and rebuilding also picks up the current `lng` and `lat`. When `schools` is empty, the list keeps its previous adapter, same as before.

`initView` is called from the OkHttp callback. It posts the adapter and indicator setup to the UI thread but calls `homeViewpage.setCurrentItem(imglist.size()*1000000)` directly. That touches the view from a background thread, and it can run before the posted runnable has set the adapter. I move it into the runnable, after `setAdapter` and before `setBannerIndicator`, so the first image lines up with the first active dot. The `setOnPageChangeListener` call still runs on the calling thread; that probably needs a look too. Tests should check the following. Repeated resume and pause leaves only one active location client. The dialogs close on both outcomes of the request. A second response replaces the school list. The banner starts at item imglist.size()*1000000, a multiple of the image count, with the first dot highlighted.